The chat screen's message formatting code is hard to work with. Link detection goes through a pattern helper that other screens reach under a different name, so email, phone and URL recognition is split across two helpers. The Markwon setup uses plugin classes and theme builder calls with unclear names, so nobody can tell what they do without digging. I want chat and the link-click plugin to share one pattern helper, and the Markwon configuration to use readable library APIs. Rendering and tap behaviour must stay exactly as they are today.

In ChatBaseActivity, handleLink builds URL, email and phone matchers from LinkPatterns. The comment there says the order matters: email is tested before phone and URL. LinkClickPlugin does the same job through LinkMatchers. Having two helpers for the same regexes lets them drift apart, so both files should move to one shared TextPatterns helper with the same urlMatcher, emailMatcher and phoneMatcher entry points. Only the helper name changes at each call site. The matching order and the mailto: stripping in LinkClickPlugin stay as they are.

createMarkwon registers ChatLinkPlugin and then two plugins with unclear names, j_2.q(true) and q_2(). The file already imports the commonmark Strikethrough node, and the call passes a boolean to a factory. That probably makes them Markwon's linkify plugin, built with the same true argument, and the strikethrough extension plugin. I'll switch to LinkifyPlugin.create(true) and StrikethroughPlugin() and keep the registration order. The ym imports go away. The wm.s0_2 import is also unclear, and I still need to check what uses it.

configureTheme currently calls C(0).D(color). Its comment only says the first value is 0 and the second is the title colour from the deprecated getColor. I read this pair as headingBreakHeight and headingBreakColor, but I need to confirm that against the Markwon version in use before I trust it. If I map these to the wrong setters, the build still compiles but headings render with the wrong styling. LinkClickPlugin's theme changes too: linkUnderlineThickness(0) becomes isLinkUnderlined(false), and the title link colour stays. Any other callers of the old pattern helper names also need updating.

Tests should pin the dispatch in handleLink. An email-looking link must still open the email handler before any phone or URL handler. Bare URLs in message text must still turn into links. ~~text~~ must still render as strikethrough. Headings must show the title-coloured break with height 0. Links must be drawn without an underline in the title colour.